Some local variables in the Wi-Fi network list screen's confirmation dialog code have cryptic names like `dr` and `bss`, and a helper elsewhere uses the misleading `c3DType`. This makes the code harder to read and review. The names should say what each variable holds. Behaviour and dialog output must stay exactly the same.

In the dialog-building code of WifiNetworksListActivity, the message built from the format string and the selected SSID is kept in a SpannableString named `dr`, and the bold StyleSpan is named `bss`. A reader must trace each use to learn what they are. The logic itself is fine. It finds the first occurrence of the SSID and sets the bold span only when indexStart is at least 0 and indexEnd is greater than indexStart. It then passes the spannable to DialogUtils.showInfoDialog. So this is a pure rename. I'll use `dialogMessage` and `boldSpan`, which match how they are used. I'll keep the existing comment, the flags and the argument order as they are.

The same cleanup fits UiUtil.deviceString. There `c3DType` holds the resolved name for C5 or G2, so I'll rename it to `deviceTypeName`. Both variables are local, so no callers are affected. The compiler will catch any missed reference. No new test is needed. If a check is wanted, the bolded SSID range and the dialog text should match before and after, including when the SSID is empty and gets no span.